The medication plan change job test stops once the changed plan reaches the backend. It never checks that the plan page shows that saved change when it is opened again from the plan list. A regression where the page reloads stale or default data would slip through. The test should also pin that the saved dosage appears on reopening.

Today MedicinePlanChangeJobTest changes a Monday before-breakfast medicine's dosage and saves it. It then reads the latest "health/plan/medicine/customize" request from the stub server and checks that plan_details holds Metformin at 1.5. That proves the request body but not the round trip. The plan page could still show the old plan on reopening if the list or page reads cached data, or ignores what the backend now returns. The sibling plan job tests (sugar, uric acid) are getting the same "opened again shows the saved plan" check, so this one should match.

I'll reuse the existing list activity, setUp. I tap its first recycler row through JobTestSupport.tap and pick up the started SugarControlPlanMedicateActivity with JobTestSupport.next. Then I wait until its mPlanAdapter data has a SugarControlPeriodChartMedicineModel whose first beforeBreakfast entry has dosage 1.5f. The wait covers the asynchronous load. Comparing to the float 1.5f matters because the model stores dosage as a float. I also update the class doc to say the plan shows again when reopened.